The scan view's code is hard to follow because several names mislead. The third parameter of `setScanTopOffset` is called `isReverse`, but the Flutter side sends it as `isMiddle`. The detector results go into a variable with an odd `hmsScanS` spelling. The cropped frame is called `apigwBitmap` although it is just the scan-box bitmap. The QR-code branch compares the scan type against a bare `1`. I want these names to say what the values are, so that readers and reviewers stop misreading the scanning flow. Scanning behaviour must stay exactly the same.

Today `HwScanView` takes three values in `setScanTopOffset`, converts the two offsets from dip to pixels and passes them to `mScanBoxView.setTopOffset` together with a boolean named `isReverse`. The caller in the platform view reads that boolean from the method-channel argument "isMiddle" and stores it in a local named `isMiddle`. So the same flag has two names on either side of one call. I think the box-view side is what decides what the flag means. I still need to check its parameter name there, but the channel contract already says "middle", and that is the name a reader meets first.

In the frame pipeline, the code copies the preview bytes, takes the scan-box rect and turns the data into a bitmap through `fileUtils.dataToBitMap`. It then either runs OCR phone detection or wraps the bitmap in an `MLFrame` for `barcodeDetector.analyseFrame`. The bitmap variable is called `apigwBitmap`, which hints at some gateway that has nothing to do with this path. It is just the cropped frame, so `bitmap` says enough. The result array is `hmsScanS`, with a stray capital, and it is spelled the same way in the handler that draws the first barcode. I'll rename it to `hmsScans` in both places, so that the handler's cast and loop read the same as the producer that puts the array into `message.obj`.

The one rename that touches logic is `type == 1`. The comment already calls this branch the QR-code case (二维码识别), and the HMS SDK exposes `HmsScan.QRCODE_SCAN_TYPE` for it. Using the constant documents the intent without a comment. It must hold the value 1, or QR codes would silently fall into the uppercase-and-draw branch. I believe it does, but I'll confirm it against the SDK version the project depends on before relying on it. The nearby comment that says "Type 1 results" should then speak of QR results, so it does not name a number the code no longer uses.

I'm deliberately not restructuring anything here. The odd loop that only acts on `i == 0` could become a direct `valueAt(0)`. The two-stage OCR and barcode flow could also be tidied. Both would change control flow, though, and this work is meant to be pure naming so that it is easy to review. The same kind of cleanup is going on in other files: the platform view's `left`/`mbottom` locals, `ScanUtils.test` parameters, the notification channel variable and the OCR subcode magic numbers. Those should go in together so that the codebase reads consistently.

For edge cases, there are none that are new. The null and empty checks on the scan array stay as they are. The handler still iterates the same array object that is sent in the message. The storeData copy and the rect crop are untouched. The only risk is a missed occurrence of the old names, which the compiler would catch, or a mismatch in the constant's value, which it would not.

A test should pin down that a QR-type result still goes straight to `sendScanResult` with its original case and no `message.what == 2` being posted. A non-QR barcode should still be uppercased, drawn and handed to `onScanResult`. For the offsets, a check that the boolean reaches `setTopOffset` unchanged is enough.